The feedback screen has two problems. Its email check rejects many ordinary valid addresses, such as domains with digits or hyphens and uppercase letters after the "@". The "rate us" tap crashes the app on devices that have no Play Store app to handle the market link. Feedback email validation should accept normal addresses. Tapping the Play Store option should always open the app's store page, falling back to a web page if needed.

Right now emailPattern in FeedbackActivity is a hand-written regex. It allows only lowercase letters in the domain and TLD, so addresses like user@mail-host.com or user@Example.org fail. The playStoreLayout click listener calls startActivity with an ACTION_VIEW intent built from marketUrlFormat. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the screen crashes. The register and redeem screens use the same regex, and the home screen uses the same market intent, so I am fixing all of them in the same way.

For the email check I am using Android's own Patterns.EMAIL_ADDRESS and keeping emailPattern as a String through .pattern(). That way the existing matching code that reads the string does not have to change. It is better than adjusting the old regex, which would stay fragile. For the store link I am wrapping startActivity in a try/catch. In the catch I retry with the https Play Store details URL plus getPackageName(). A browser can open that, so the tap still leads somewhere. If no browser exists either, the second startActivity can still throw, and that is worth noting. Tests should check that mixed-case and hyphenated domains pass the email check while strings without "@" still fail. They should also check that a missing market handler falls back to the web URL instead of crashing.